The dark-style effect in the camera renderer set is still built on the old DarkRender class. The render library now provides a general style renderer for this. The dark-style slot should use that renderer so it keeps working and stays consistent with the other renderer API updates.

Right now RendererSet imports DarkRender, declares darkRenderer as that type, and creates a new DarkRender only when useDark is set; otherwise the field stays null, as the class comment promises. The render library has moved dark styling to StyleRender, which applies a style through setStyle instead of setDarkStyle. I will change the import, the field type and the construction to StyleRender, but keep the field name darkRenderer. Renaming it would touch every caller for no real gain, and callers such as FilterController's setDarkStyle already reach it through renderers.darkRenderer. The null-when-unused contract stays as it is.

Other parts of the same library update have to land together. FilterController must call setStyle, and the filter and beauty renderers change too: setFilterAlpha becomes setIntensity, and setLevel becomes setBeautyLevel. Any other code that still relies on DarkRender probably needs a check as well. A test should confirm that darkRenderer is a StyleRender when useDark is true and null when it is false, and that setting a dark style routes through to setStyle.